MallHelper is moving out of the shop module's helper package into the shared app-level helper package. That way code outside the mall can use it too. Files that import it from the old location will stop compiling, so this product-list code has to point at the new home. Behaviour stays the same.

This file imports MallHelper from cn.zenratix.chongmingandroid.shop.helper. It sits beside other shop imports such as the staggered grid divider decoration and the search product list models. MallHelper is being relocated to cn.zenratix.chongmingandroid.helper, the package that already holds CMGrowingHelper. Once the class moves, the old import no longer resolves. The same reorganisation is moving other classes too, for example ShareUserCardActivity into a share package. So the fix is just to repoint the import. A re-export or a shim left in the old package would only keep the old split alive.

Nothing else in this file should need to change, since only the package path differs. Other callers of MallHelper probably need the same import update, and I should search the project for any leftover references to shop.helper.MallHelper. The real check is that the project compiles. The product list should still behave exactly as before, because only the import changes.